In the SQL editor, Ctrl+Backspace on an identifier that contains an underscore, such as col_01, stops at the underscore and deletes only part of the name. Ctrl+Left and Ctrl+Delete already treat the whole identifier as one word. Ctrl+Backspace should do the same, so the three word keys agree on what a word is.

DeleteToStartOfWordAction walks backwards from the caret while the character is Character.isLetterOrDigit. The underscore fails that test, so with the caret at the end of "select col_01" the deletion stops after "col_" and removes only "01". Ctrl+Left, through GoToStartOfWordAction, lands at the start of col_01. So the two keys disagree about where the word starts. I want the deletion to use the same word notion, so I am changing the loop condition to Character.isJavaIdentifierPart. That also counts '$' as part of a word, which probably fits identifiers too. I am not rewriting the action to call the navigation action directly, because a one-predicate change is smaller. The whitespace branch above it is left as it is.

The test goes into WordActionsTest next to the existing Ctrl+Left and Ctrl+Delete cases. It sets "select col_01", puts the caret at 13 (the end), runs the action from ActionArchive, and expects "select ". That pins down that the underscore no longer splits the word and that the space before the word survives. The class comment should then mention Ctrl+Backspace as well.